The composable lambda that renders style rows for database cells and the date-suggestion menu still refers to the old types for the database block and the widget sync controller. It reads the cell, row and column style maps through single-letter fields, and calls a helper whose name says nothing about what it draws. Neighbouring files have already moved to the clearer names, so this class no longer lines up with them. It should use the same types and descriptive names as the rest of the code. Rendering and style lookup must behave exactly as they do now.

Right now the kind-1 constructor of `ContentLambda` takes an `AppItem`, a `CellKind`, a `String`, an `ItemRef` and a `Repository`. It stores them out of order: the string goes in `title`, the item in `state`, the kind in `mode`, the ref in `owner` and the repository in `callback`. The matching branch in the invoke body casts those fields back. It then picks a `TranslationHolder` according to the axis. For CELL it looks in `item.t`, keyed by `MapMerge.x(name, Codes.b(column))`. For ROW it looks in `item.u`, keyed by the name alone. For COLUMN it looks in `item.v`, keyed by the column's code. A second branch casts `title` to `AppItem` and `mode` to `Repository`. Further down, the menu draws four icon-and-label rows, each through `ComposeHelpers3.j(64, composer, painter, label, action, false)`.

The surrounding code has moved on. `DialogContent` now takes a `WidgetSyncController` and a `DatabaseBlock` where it used to take a repository and an app item. `PreferenceUpdater` works on `DatabaseBlock` and `ViewConfig` and encodes keys with `Codes.keyOf`. This class still names `AppItem`, `Repository`, `Codes.b` and the single-letter maps. Its casts and calls have to follow, or it stops agreeing with the objects that are actually passed into it. So the job is mostly consistency. The constructor parameters and all four casts become `DatabaseBlock` and `WidgetSyncController`. The three style maps become `cellStyles`, `rowStyles` and `columnStyles`. Key encoding becomes `Codes.keyOf`. The row helper becomes `GlanceHelpers.iconTextRow`.

I could leave the old names in place behind aliases or thin wrappers, but that would keep two vocabularies alive. Readers would still have to map `t`, `u` and `v` to their meaning by hand. The in-code comment already says that cell styles are keyed by row and column, row styles by row, and column styles by column code. Descriptive field names make that comment checkable against the code itself. A straight rename is the cheapest way to get there, and it changes no behaviour.

The part that needs care is slot position. The fields are untyped and reused across kinds. In kind 1 the block sits in `state` and the controller in `callback`. In the other branch the block sits in `title` and the controller in `mode`. I only change the cast targets and leave every field position alone, so no branch starts reading the wrong slot. The `switch` on `axis` keeps its three cases and the `Preconditions.u()` default. The four menu calls keep the same arguments in the same order: the 64 flag, the composer, the painter, the label string, the remembered `DateSuggestionAction`, and `false`.

One assumption still needs a look. I need to confirm that `Codes.keyOf` produces exactly the string that `Codes.b` produced. If it does not, cell and column lookups will quietly miss the styles that are already stored. I also need to confirm that `cellStyles`, `rowStyles` and `columnStyles` are the same maps that `t`, `u` and `v` were, in that order, and that `iconTextRow` takes the same parameter list as the old helper. Every other place that builds this lambda probably needs the same type change in its arguments. Any `ContentPanelsKt`-style callers should be checked as well.

A test should build a block with one entry in each of the three style maps. It should then check that CELL, ROW and COLUMN each resolve the expected `TranslationHolder` for a given row name and column. It should also check that the date-suggestion menu still renders its four rows, each with its label and its click action.